The substitution method in PhoneSelectDialog names its parameters number1 and number2, and readers have to rely on the doc comment to learn which is the tapped number and which is the server's replacement. The names should say this themselves, so callers don't swap them, with behaviour unchanged.

Right now setTitleAndPhone(number1, number2) looks up number1 in phones. If it is there, that entry is replaced with number2. It then calls navigator.openUrl(number2) and, if the fragment is added, dismissAllowingStateLoss(). The only thing telling a caller that number1 is the tapped number and number2 is the server's substitute is the Javadoc. Two String parameters with near-identical names are easy to pass in the wrong order, and the compiler won't catch it.

I'll rename them to tappedNumber and substituteNumber and make the comment match. I'll leave the method name alone, even though it's odd, because renaming it would touch callers. Since Java parameter names don't affect call sites, nothing else has to change. Behaviour stays exactly the same: when the tapped number isn't in phones (index below zero) the list is left alone, and the substitute is still dialled. Existing tests, if there are any, should still pass. A test could pin down that the substitute replaces the tapped entry in place and is the one passed to openUrl.